The show-IP-address label and the gesture-entry value suppliers are typed as HUD-state callbacks built on unclear base types. They belong to the service setup screen, so they should take that screen's state and be ordinary Kotlin one-argument lambdas. Otherwise the setup screen cannot plug them in.

ShowIpAddressLabel extends ab.i_2 and implements za.l_2, both of unclear meaning. Its invoke casts its argument to HudState, ignores it, and returns the show_ip_address string from AppContext. The gesture suppliers Value49*, Value50* and Value51* have the same shape and return fixed integers. These objects feed the service setup configuration, but they are probably invoked with a ServiceSetupState. The HudState cast would then throw a ClassCastException even though the value is never used. The unclear base types also keep them from working as standard Function1 lambdas wherever the setup code expects one.

The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to cast to ServiceSetupState. I keep the cast rather than dropping it, so a wrong caller still fails the same way as the other entries. The string lookup itself stays the same. Every sibling class already has the same edit, and I should check that no caller still passes a HudState. A test should invoke INSTANCE with a ServiceSetupState and check that it returns the show_ip_address string.